Three problems on the end-of-process screen. Uploading images a second time keeps the count from the earlier attempt, so completion goes wrong. A worker never sees the manager's avatar, even after it loads. A photo that fails to copy still gets its path queued for upload. Each should behave correctly.

Three small faults. First, when evaluation submission starts uploads, it shows the loading dialog and loops over localImagePaths, but uploadedCount is never reset. It is probably compared against the number of images to detect completion, so a retry or second submission starts from a stale value. Resetting it to zero right before the loop ties it to this batch. I should check that nothing else relies on it carrying over. Second, when the user is ROLE_WORKER, the manager info callback stores head_img in managerHeadImg but never displays it. I'll set managerSimpleDraweeView from that URL with the same "?x-oss-process=style/small-200" suffix, assuming that style is used for avatars elsewhere. An empty head_img may need a look.

Third, in the copy routine the IOException catch only logs, so execution falls through and adds imageDirPath + "/" + imageFileName to localImagePaths even though the file may not exist. A continue in the catch skips that image. I need to confirm that any parallel list such as imageNames stays aligned by index with localImagePaths. Tests should cover a second upload round completing correctly, the worker seeing the avatar, and a failed copy producing no path entry.